Several methods assign a value to a local variable only to return it on the next line, for example the time-text helper and the bitmap rotation helper in Varios. This is noise a static-analysis pass flags. Those returns should be direct, with behaviour unchanged.

In Varios, the method that clamps segundosin to zero stores the result of ObtenerTextoSegundos(segundosin,true) in textotiempo and then returns it. The rotation helper builds bitmapRotate with Bitmap.createBitmap over the full width and height, using the rotated matrix and filtering enabled. It then returns that variable. Neither local is read anywhere else, so both exist only to be returned. I'll return the expressions directly. The same pattern probably appears elsewhere, such as colorEstado's alpha-color builder and the per-company client loop in GesTablasCalls, so I'll clean those up the same way.

No edge cases shift. The call arguments, the zero clamp and the matrix setup stay identical, and evaluation order is the same. A test only needs to confirm that the outputs match. A negative seconds input should still produce the text for zero seconds, and a 90-degree rotation should still swap the width and height of the bitmap.